Some tables, such as the Azure DevOps Analytics views, are described by column files shipped as resources. Today a table definition only holds its name, catalog, schema, type, attributes and script text. It has nowhere to keep the columns read from such a file. Because of that, a loaded table cannot answer a ListColumns request, only a ListViews request. Table definitions need to carry their columns so both requests can be answered from one loaded description.

Today TableInfo holds a name, catalog, schema, a type defaulting to "TABLE", optional script content, and a private Hashtable of lower-cased attributes that is filled through the Builder's setProperty. There is no place for column metadata. The new loader in MetadataHelper parses a column file into a TableInfo.Builder, and writeTable then has to emit either the ListColumns rows or a ListViews row from the same object. I'm adding an ArrayList of ColumnMeta, a getColumns accessor, and Builder.addColumn, which appends and returns the builder so it chains like the other setters. A parallel structure kept inside MetadataHelper would split one table's description across two places, so the columns belong on TableInfo.

writeTable also has to enumerate every attribute for the ListViews row. getAttribute only looks up one known key, so I'm relaxing the attributes field from private to package-private. That works because MetadataHelper probably sits in the same package, but it needs checking. Column order must follow the file, which the list preserves. A table with no columns should give an empty list, never null. A test should load a column file and check the column names, their order, the key flags and the root attributes, for both operation names.